The agent review entry in the main menu's "merchants and agents" area opens the old check-state list screen, filtered to the logged-in user's id. Users with the agent-check permission should instead land on the agent-openings list. From that list they can open a single opening and pass it. The menu entry's title should match the new screen.

In MainFragment the entry gated by session.isAuthAgentCheck() uses R.string.title_agent_open_check_state_list_activity. It launches AgentOpenCheckStateListActivity and passes session.getUid() as "key_agent_id". The review flow now goes through AgentOpenListActivity, so I point the entry there and switch the title to R.string.title_agent_open_list_activity. I drop the agent-id extra because I understand the openings list doesn't need it, but I should check how that screen loads its data before removing it. I keep the permission gate, the entry's position and the area grouping the same. I also swap the import. Whether anything else still references the old check-state activity or its title string needs a look before either is retired.

Tests must follow. MainMenuTest's expected row text changes to the new title. Tapping row 8 should assert that AgentOpenListActivity opens, and there is no key_agent_id extra to check any more. I also want a focused test for a user who has only auth_agent_check. The menu should hold just the area header and this one entry. Tapping the entry opens the list, backed by a stubbed getAgentOpenList. Tapping a row starts AgentOpenInfoActivity. Pressing the pass button sends modifyAgentOpenStatus and the screen finishes.